The common message-list page gives pages built on it too little to work with. A page such as a reminders list cannot show a "loading more" state while a further page of rows loads. It cannot reach the page's empty-state view. It cannot close itself the way the top bar's back button does. Outside message events also have no safe way to redraw a single message row, and they must not touch a page whose views are gone. These pages need all of this to behave like the other chat lists.

Today the fragment exposes the loading, filter-active, announcement and empty state flows, but nothing for a follow-up page load, so a paging list has no state it can bind a footer spinner to. The empty view and the back behaviour exist only inside the fragment. Any code that hears a message change has to hold the fragment itself and call its message manager, which can happen when the list binding is already null. I'll add a loading-more flow that starts false, a getter for the empty view, and a public close that simply calls onTopBarBackClick, so closing stays identical to pressing back.

For row redraws I'll use a small controller owned by the fragment rather than handing out the fragment or a static reference. It holds an optional page and offers attach and detach. updateMessage returns false when no page is attached or when that page's listBinding is null. Otherwise it asks the message manager to update just that session and message, with all set to false, and returns true, so callers can tell whether the redraw happened. Session and message ids may be null; the manager decides what to match.

The intent is for attach to run while the page is resumed and for detach to run when it stops being so. Where those calls belong, probably the resume and pause handlers of this fragment or its subclasses, still needs a look. A test should check that updateMessage returns false before attach, after detach and with a null binding, and that once attached it forwards to the manager with all false. It should also check that the loading-more flow starts false.